Today an Activity started for a result through the app host can only report back to an OnActivityResultHandler. Callers that implement the separate start-for-result callback interface, and that expect their onActivityResult to be called, cannot be passed in. Both kinds of receiver should be accepted, each called once with the request code, result code and data, so components like the launch-app module can use the callback style.

Right now CuemeActivityHost keeps a SparseArray of OnActivityResultHandler keyed by request code. startActivityForResult takes only that type. When a result arrives, onActivityResult looks up the handler, removes it and calls onClose. If nothing is registered, the result goes to the front screen. There is no place to register an ICuemeStartActivityForResultCallback. I could wrap the callback in an adapter handler, or add a second SparseArray. Instead I will widen the stored type to Object. The dispatch then checks instanceof OnActivityResultHandler first and casts anything else non-null to the callback interface. That keeps a single registry per request code, so a later registration replaces an earlier one whatever its kind. The catch is that the Object parameter no longer rejects wrong types at compile time: a stray object would only fail with a ClassCastException when its result comes back.

Application needs a typed startActivityForResult overload that takes the callback and forwards it to the host, so callers stay type-checked. Tests should pin down four things. Each handler kind receives exactly the request code, result code and data. The entry is removed after one delivery. A second result for the same code falls through to the front screen. The front-screen path is unchanged when nothing is registered.